Many instrumented tests check a server answer's code by executing the call and reading the code off the body in one chain. If a call fails at the HTTP level, the body is probably null, and the test dies with a bare NullPointerException instead of a readable failure. Such failures should say what went wrong.

Here the ten-walk loop asserts code 0 for each createExperience call through execute().body().getCode(). The same chain recurs in the order, booking and me tests for addRealName, createHomestayOrder, followUser, modifyUserExtendInfo, favourites and payment parameters. Each copy depends on body() not being null, which probably fails on an error status or an unparsable reply, and then the test stops at that line without the status or error text. Adding a null check at every call site would repeat the same guard dozens of times. I would rather give AppDriver, which the tests already share, one code(call) helper. It runs the call and returns the code, and when no body arrives it fails with the HTTP status and error body.

Calls that read more than the code, such as getCheckinUsers, getMyProfile or the priced homestay order, still need their result and can stay on execute().body() for now. In this file the helper's line is long enough that I wrap the last argument strings. The existing assertions check the helper's normal path. A check that it gives a clear failure on an error status would pin down the rest.